The listeners wired up on the backup-password screen are hard to read. Their names are numbered variants such as SetBackupClickListener2, SwitchCheckedListener2 and SwitchCheckedListener3, so you can't tell which row or switch each one handles without opening it. The class names should say what they control, PIN or pattern, and nothing in the behaviour should change. This is a pure readability rename.

In SetBackupPassword the PIN lock row is bound to SetBackupClickListener2, which opens the PIN lock settings. The pattern switch is bound to SwitchCheckedListener2, which passes the "PATTERN_PASSWORD" and "isPatternLockEnable" keys along with openPatternLockSettings. The PIN switch is bound to SwitchCheckedListener3, which uses "Password", "isPinLockEnable" and openPinLockSettings. The numeric suffixes hide all of that. So I'm renaming them to SetBackupPinClickListener, PatternSwitchCheckedListener and PinSwitchCheckedListener, and moving each file to match. The constructor arguments stay as they are, including the action value 2 on the PIN row, so the wiring is unchanged. The base SwitchCheckedListener keeps its name because it is the general class the other two extend. It is also used directly on the voice switch.

The same problem shows up in SecurityQuestion. DialogRetryClickListener actually handles the dialog's Cancel button, and SecurityQuestionBackClickListener is the save button. I'll rename those to DialogCancelClickListener and SecurityQuestionSaveClickListener in the same pass. I still need to search for any other references to the old names, for example in other activities or tests, so nothing keeps pointing at a removed class. No new behaviour needs testing. A build plus a quick check that each row and switch still opens the right settings is enough.